The classroom comment test checks that liking the "好课" comment raises its stored like count to 1, but it never checks that the visible like counter on the row also shows 1. The test should confirm what the user actually sees, not only the backing data.

Right now the test clicks likeNumTv on row 0 of ClassCommentFragment and then waits until comment("好课") reports a like_num of 1. Once that holds, it clicks again and waits for like_num to return to 0. So the test passes even if the row's counter never redraws. It also probably lets the second click land before the UI has settled on the first like. That could make the unlike step flaky.

I'll add a check to the same waitFor condition. After like_num equals 1, it looks up likeNumTv on the row again, casts it to TextView, and compares its text to "1" with contentEquals, since getText returns a CharSequence. I look the row up again each poll because the adapter may rebind the view. Putting both checks in one condition means the test waits for the data and the screen together. This needs a TextView import. The unlike assertion stays as it is.